After a signature is saved in the tax-saving (SSF/RMF) account flow, the screen reports success before the cart record actually holds the signature. Reading the record back right after success can return it without the signature, so submission may go out unsigned. Success should only be reported once the signature is stored.

In SignatureViewModel, the background block copies onlineSignature and onlineSignatureTemp from the entity onto requiredData.ekyc and then calls saveSegregateInfo(db, requiredData). The existing comment says that save runs in its own coroutine and is not awaited. Meanwhile onComplete sets statusText to "success" on the UI thread as soon as the block ends. So a caller that reacts to "success" and reloads the segregate record races that write and can read the record before the signature is in it.

The fix is to write the record directly with db?.cartDao?.replace(requiredData) inside the same background block. The block is already off the main thread, so nothing is gained by launching another coroutine. Doing the write inline means it finishes before onComplete runs. I'll update the comment to say this. A test should save a signature, wait for "success", read the cart record, and check that both signature fields are present.